In the amount field, typing a decimal point caps the whole entry at 4 characters. An amount like "123." then cannot take any digits after the dot, so larger amounts cannot have cents. Longer amounts should still accept up to two decimals, while the existing cap and two-decimal trimming keep working for short entries.

Right now `onTextChanged` in `AmountTextWatcher` replaces the filters on `activity.moneyInput` with a `LengthFilter(4)` whenever the text contains ".". It does this no matter how long the text already is. A value like "123." is already 4 characters, so the cap blocks every further keystroke and the user can never add decimals. The separate two-decimal cut, which trims "1.234" to "1.23" from the position of the dot, does not depend on this cap.

I will only apply the 4-character cap when the text is shorter than 4 characters. Dropping the cap altogether would also remove the limit on short entries like "1.", which I want to keep. When the text is 4 or more characters, the field keeps whatever filter it already had. Which filter that is, and whether it is set in the branch without a dot, still needs a look. I will update the comment to match. A test should cover "123." followed by two digits being accepted, "1.234" still becoming "1.23", and a short entry with a dot staying capped at 4.